The sync-packet scanner and the other band tasks call the manager through names that no longer match what the code does. Examples are a logging switch called `logEnabled` and section handlers named by position, such as "first" or "fourth sync section". The data behind those sections is pedometer records, ECG history, diagnostic events and sleep records, and the names say none of that. We want every call site to use consistent, descriptive names on the manager, so readers can tell which record type each sync section carries. Runtime behaviour must not change.

The scan task walks the synced data in 20-byte packets. A packet of twenty 0xFF bytes marks a section boundary and increments `syncSectionIndex`, logging only when the manager's debug switch is on. The `switch` on that index then passes each packet to one of four instance methods named after the section's position. From what the other tasks already do, I know those sections are pedometer data, ECG history, diagnostic events and sleep. I'm renaming them on the manager to `parsePedometerRecord`, `handleEkgHistoryPacket`, `handleDiagEventRecord` and `handleSleepRecord`. The log flag becomes `debugLogging`.

In the manager these handlers are static helpers that take the manager as their first argument, so here I call them as `TGBleManager.handleX(this.manager, this.packetBuffer)` rather than through the instance. `initConnection` in the connect task follows the same pattern. Two other helpers, `sendHandshake` and `setCharacteristicNotify`, become instance methods, and the realtime ECG task switches from the static form to the instance form. That asymmetry is awkward, but I'm keeping to the manager's current signatures instead of reshaping them within a rename. The section order (0 pedometer through 3 sleep, with 4 only logged) and the 0xFF boundary test stay exactly as they are.

Every caller has to move together or the build breaks. That covers the erase, current-count, realtime ECG and connect tasks, plus probably other files, and any leftover reference to the old names needs a look. The connect loop now checks `characteristicsFound` instead of `gattConnected`. I still need to confirm that field means the same thing as before, or the connect wait could change behaviour. A useful test feeds a buffer containing separator packets and one data packet per section. It should check that each packet reaches the matching handler, that the index advances only on a full 20-byte 0xFF run, and that nothing is logged while `debugLogging` is off.